Our screens still use the in-house event bus classes, and they are being retired in favour of the greenrobot EventBus library. After the switch, the cosplay contest screen (CosplayNewActivity) must still get its UpdateCosplay and UpdateJoinBtn events on the main thread, so the rate-award header, player positions and join button keep updating. The user singleton is now reached through UserUtils.INSTANCE rather than UserUtils.instance, and callers must follow that name or the build breaks. Other screens need the same migration.

CosplayNewActivity imports the project's own EventBus and has two handlers, onEventMainThread(UpdateCosplay) and onEventMainThread(UpdateJoinBtn). They rely on the method name alone to be found and to run on the main thread. greenrobot EventBus 3 does not find handlers by name. A registered subscriber needs at least one method marked @Subscribe, so without the annotation registration probably fails, and these events would never arrive. That would leave the rate award, player list and join bar stale.

My plan is to import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, and put @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. I keep the method names so the diff stays small and readers still see they run on the main thread. I could rename them to onEvent, but that only adds churn now that the annotation sets the thread. The handler bodies stay as they are, and that includes the publishPlayerUpdate case, which posts position -1 with a null award. Wherever this class registers, unregisters or posts, I need to check that the call matches greenrobot's getDefault() API. I also switch the two UserUtils.instance reads, in onCreate's PrefsUtil.put of "LastClickPk" and in loadCurrentPlayer, to UserUtils.INSTANCE.

The same work is needed in other places. DiscussionGroupInfoActivity uses tx1.b().d/f, LevelWebActivity uses EventDispatcher, and DPPayDialog has four handlers. Each needs the new imports, annotations and INSTANCE reads. A test should register the activity, post UpdateCosplay and UpdateJoinBtn from a background thread, and check that each handler runs once, on the main thread. Registering should not throw.